Category fields indexed as a ktree come back from the parametric search as a flat enum list. Users cannot browse them as a tree. They want to pick a starting path and see its immediate children with subtree or own-only hit counts. They also want to sort those children by score and select a node to narrow the results.

Right now EnumManager builds an AttributeContainer for indexes of type "attribute" and a plain EnumContainer for every other type, "ktree" included. So a hierarchical field like category shows its raw path values as flat entries. I'll add a KTreeContainer that extends EnumContainer, so it reuses the existing _fieldEnums filling, ordering and selection. Its values() groups paths under the start path into immediate children. Each child's hits are summed over its subtree, or counted only for the node itself when strict mode is on. The start path needs a trailing slash added if it is missing. The start path itself has to be skipped. Grouping goes through a LinkedHashMap so the children keep their index order.

The test should pin down several behaviours on the category view at the default start "/". First, ascending and descending sort by category score, checking the sort-order prefix in the view output. Second, a reset that returns to index order. Third, strict mode, where nodes with hits only in deeper paths show 0. It should also set the start to "/Computers" to check the Laptops and Desktops children, and confirm that selecting "/Computers" gives 4 hits.